Transaction and installment queries each declare their own "direction" filter (incoming or outgoing). The shared parent of these query types does not offer it. As a result, code that works with the shared transaction/installment query parameters cannot filter by direction without knowing the concrete query class. The direction filter should be part of the common search parameters so every query type built on them supports it the same way, and the per-class copies should go away.

Right now TransactionQuery holds its own TransferDirection field, getter and setter, plus a DIRECTION BasicProperty bound to TransactionQuery. InstallmentQuery duplicates the same thing. Since AbstractTransQuery is the common base for transaction and installment searches, I am moving direction into it: the field, the accessors, and a DIRECTION property typed against AbstractTransQuery. Then TransactionQuery and InstallmentQuery inherit it, and I delete their copies. That includes the now-unused TransferDirection import in TransactionQuery. TransactionQuery keeps accountTypes and owner, which are specific to it.

Since the property is declared in AbstractTransQuery, any code reading TransactionQuery.DIRECTION should probably still resolve through inheritance. That is because the static field is inherited, though its owner type is now AbstractTransQuery. Places that used the narrower generic type may need a look. The same base class is also getting its AMOUNT reshaped to a range, and AccountHistoryQuery is shedding its duplicated filters. So I should check callers and any mapping or binding code that refers to these properties by declaring class. A test should set direction on a TransactionQuery and an InstallmentQuery through the shared accessors and through DIRECTION. It should confirm that the value round-trips, that the property name stays "direction", and that a null direction still means no filtering.